The contact list adapter still reads the logged-in user's id through the old user preferences helper and converts dp to pixels through the old display helper. The rest of the app now uses the consolidated preference and density helpers. The adapter should use the same sources, so that the "(我)" marker on the user's own entry and the auto-answer row margin stay consistent with other screens. This also lets the old helpers be retired.

Today the adapter builds the display name and appends "(我)" when `contactBean.user_id` equals `Long.parseLong(UserPreferences.getInstance().getUserId())` and `contact_type == 2`. In the auto-answer branch it sets the skin view's right margin to `DisplayUtils.dpToPx(5.0F)`. The project is moving to `PreferenceStore` as the single source for the user id, and `ContactSortAdapter` and `GroupMemberAdapter` are switching the same way. Keeping `UserPreferences` alive here would leave two places that might disagree about who the current user is. So I repoint the user id read to `PreferenceStore.getInstance().getUserId()` and the dp conversion to `DensityUtils2.dpToPx`, rather than wrapping the old classes. The comparison, the `contact_type == 2` condition and the 5dp value stay as they are.

I still need to check that `PreferenceStore.getUserId()` returns the same string format. `Long.parseLong` throws on null or non-numeric input, and this change doesn't guard against that. I also need to confirm that `DensityUtils2.dpToPx` takes a float and returns an int pixel value, as `setMargins` expects. The RelativeLayout cast assumption and the recycled-row margin behaviour are unchanged. A test should pin down that the user's own entry gets "(我)" only when `contact_type` is 2, that other contacts don't, and that auto-answer rows get a right margin equal to 5dp in pixels.